Several members of the Actor base class have names that misdescribe them. The shared Matrix3 is called a "point", an id passed to draw is called "originX", and setters are named "add…". This misleads anyone reading or extending actors. Rename them to match what they actually do.

Today Actor declares a protected static Matrix3 named sharedPoint, and subclasses such as Vehicle and AirMeter use it to rotate polygon vertices about the actor's center. They reset it with idt, translate to the center, rotate by rotation, subtract the center from each vertex and multiply by the matrix. The name suggests a vector, not a transform, so I am renaming it sharedMatrix. Alongside that, originX becomes textureId, since it holds ctx.id and is passed to g.draw. addForce, addImpulse and addVelocity become set… names because they call set and replace the vector. toLocal becomes a getCenter(Vector2) overload.

This is a pure rename. The reset-then-translate-then-rotate sequence in Vehicle stays exactly as it is. Every subclass and caller of the renamed members still needs a look, because the old names will no longer compile. Existing tests on vertex rotation and center computation should keep passing unchanged.